On the excerpt screen, the "more" menu has a font entry, but the font choice it opens does not work as it should. Picking it should bring up a list of the available fonts, grouped the way the app offers them. Each row should show the font's name, and paid fonts should show their price with a pay marker. Tapping a free font such as 楷体 should download the font file to local storage and make it the selected font, so that it can be used right away.

The test class already drives the excerpt flow through MainActivity. It clicks titleBarButton(…, R.id.img_more) to open a menu dialog, and that dialog has a q_font entry. What happens after that entry is tapped, and whether it produces a usable font list, still needs a careful look in the fragment and its dialog code. The wanted behaviour is clear enough. A new dialog replaces the menu, and its content view is a ListView with four entries. Each row exposes font_name and font_price and a needpay_line indicator. Clicking a row for a free font fetches the file and stores the choice under the FONT_ID shared parameter.

I plan to build the dialog around a plain ListView with an adapter, so the test can count entries and inflate rows through getAdapter().getView. Selection should go through the list's item click, not a custom callback, because performItemClick then exercises the real path. For a free font the handler downloads the file into the same directory FileUtils.getXczDbPath() returns, names it by the font id (for example "font-kai"), and writes that id to FONT_ID once the download finishes. Paid fonts should show their price, 600 for 行书, and keep the needpay_line visible. Their purchase path is left untouched here.

The download is asynchronous, so the test has to wait on FONT_ID through Screens.waitFor instead of asserting immediately. Otherwise it is flaky. A zero-byte or truncated file must not count as success, which is why the test checks that the stored file is longer than 1000 bytes. The test server probably needs to serve a real font payload for "font-kai", and the font metadata the adapter reads must come from somewhere the test environment provides. Both of those still need checking.